Our HTTP response handlers, JoinClubHandler among them, extend a base class called `e` and override a method called `a`. These names are unclear to anyone reading the handlers. The handlers should be written against the readable API of the HTTP library, with the success callback named for what it does, so they can be understood and maintained.

Right now JoinClubHandler extends com.loopj.android.http.e and overrides a(int statusCode, String content). The override calls super.a and then checks for a 200 status and a non-empty body. Per the comment, it shows a toast when that check fails. It is unclear what `e` and `a` stand for. Nothing in the name tells a reader that this is the success callback of the response handler. I want the class to extend AsyncHttpResponseHandler and override onSuccess(int, String), calling super.onSuccess. The body logic stays as it is. I'm only renaming. The behavior for failed or empty responses is not part of this change.

This can't be done in one file. Many handlers extend the same base in the same way, including UserBalanceHandler, CoachChatResponseHandler, SearchResultHandler, RechargeResponseHandler, InviteResultCallback and the coach detail handlers. They all need the same import and override rename. Otherwise `@Override` fails to compile, or a callback is silently never called. The library has to expose AsyncHttpResponseHandler with a deprecated onSuccess(int, String) for this to work, so I still need to check that. The @Deprecated annotation stays. A test should confirm that a 200 response with a body still reaches onSuccess and takes the handler's existing path.